The matrix store, like the list store and the file browser, uses language features that the project's build probably cannot accept, since it targets an older Java language level. That likely blocks the app from building or running on the older Android versions we want to support. Saving and loading matrices must keep working exactly as now: same file format, same error messages, and the file closed after every read or write. Nothing that users see should change. Only the code that opens and closes the file should.

In MatrixStore, loading reads the saved file as a DataInputStream. It reads a count, then for each matrix an id, a name, the row and column counts, and the doubles, and it fills a LinkedHashMap. Saving writes the same layout from `matrices`. Both methods open the stream in a try-with-resources header. Any IOException becomes an IllegalStateException with the messages "The saved matrices could not be read: " or "The matrices could not be saved: ". The other classes also use multi-catch and String.join. That probably means the aim is a language level older than Java 7, and these constructs are what stand in the way.

I'll rewrite each method with the same outer try and its IOException catch, so the messages and exception wrapping stay the same. Inside it, I'll create the stream first and then run the body in an inner try whose finally calls close. Creating the stream before the inner try matters. If FileInputStream or FileOutputStream throws, there is nothing to close, and the error still reaches the existing catch. I could add a null-initialised variable with a null check in finally, but that pattern gives nothing more here. The body of each loop stays as it is, so the file format stays the same.

One difference in behaviour remains. With try-with-resources, a failure in close after a failure in the body is suppressed. With finally, the close failure replaces the body's exception. Either one is still an IOException and gets the same message prefix, so I accept that. For writing, close is also what flushes the BufferedOutputStream, so a flush failure still shows up as a save error.

The other classes need the same treatment: DataListStore's load and save, and FileBrowser's import and export. DataListStore's multi-catch becomes two catches that log the same thing. String.join in the export is replaced by a plain loop that writes the names separated by commas.

Tests should cover:
- a round trip of several matrices, keeping their order;
- a zero-row matrix, which writes 0 for both dimensions;
- loading when no file exists;
- a truncated file, which should raise IllegalStateException with the read message.